Reporting a subscribe or unsubscribe event for a template card is broken. The card-manager code expects a name/sorting holder that does not match what the template controller returns for a card's subscription title and type. The event should still carry the card's service title as its name and its type as its sorting, so card analytics keep working.

Right now `reportSubscribeEvent` stores the result of `TemplateController.getSubscriptionNameTypePair(cardId)` in a `BaseDownloaderPair` and reads its `name` and `sorting` fields. The controller declares that method as returning a two-string pair: the service title first and the type as a string second. It is being moved to `android.util.Pair<String, String>`, along with `SubscriptionManager.getServiceTitleAndType`. The local type and those field reads don't match that return type, so I'll declare the local as `Pair<String, String>`, import `android.util.Pair`, and read `first` for `card_name` and `second` for `card_sorting`. Adding an adapter type instead would only bring back the mismatch that the shared pair type removes.

The null check stays, because the subscription manager returns null when a card has no local info or no detail info. If the service title itself is null, `String.valueOf` still turns it into "null", which is today's behaviour. A test should check that for a known subscription `card_name` equals the service title and `card_sorting` equals the type string, and that a card with no subscription info sends no event.